The replay entry's custom item identifier is called "title" throughout the model and the serializer, even though it is written under the custom-item-id key. Anyone reading or extending the code is misled into thinking it holds a display title. The field, its byte form, its accessors and its length limit should be named for what they are, with no change to the serialized output.

In the entry-writing routine, the serializer reads entry.hasTitleBytes() into a local hasTitle. It uses that to count the map fields and, when the flag is true, writes KEY_CID followed by entry.getTitleBytes(). The key already says this is a custom item id. Only the Java names say "title", and that invites confusion with displayName. The value's meaning does not change, so this is a rename and not a behaviour change. ReplayEntry is being renamed along with it: title and titleBytes become customItemId and customItemIdBytes, MAX_TITLE_LENGTH becomes MAX_CUSTOM_ITEM_ID_LENGTH, and the constructor parameters change to match. Here I only need to switch to hasCustomItemIdBytes() and getCustomItemIdBytes() and rename the local.

The field count and the KEY_CID key must stay exactly as they are, so the encoded bytes are identical. Other callers of the old accessors still need a look: the deserializer and any validation that uses the old length constant will probably break at compile time, which helps find them. A test should round-trip an entry that has a custom item id and one that lacks it. It should check that the map header count and the KEY_CID payload are unchanged, and ideally compare against bytes encoded before the rename.